The scheduler test for when the interstitial shows also drives the large ad activity through its whole opening at start. That covers the launch of the whole free-build flow, not scheduling. It needs a layout pointer, the activity shadow and several view imports just for that case. The start-of-app ad behaviour should be tested from the real start of the app, with the interstitial at start covered there. The scheduler test should keep only the scheduling rules and how the large ad activity closes, and its description should say so.

Right now InterstitialSchedulerTest has opensAtStartShowsTheLargeAdAndClosesOnItsButton. It starts a scheduler with showIntOnStart=1, showIntOnStartCnt=1 and adBtnPlace=2, and checks that showInterstitial(true) launches an activity for result with request code 1. It then builds LargeAdActivity from that intent and checks two things. First, the large ad's container from AdManager2 is the first child of R.id.adparent, with its AdView visible. Second, clicking btnAdClose finishes the activity. Only this one case needs View, ViewGroup, R, ShadowActivity and assertSame.

The at-start path is really about what the free build does from launch. A new AdsStartTest boots GarraLinActivity against a stub server, with properties that include showIntOnStart=1, showIntOnStartCnt=1 and adBtnPlace=1, so the interstitial at start belongs there. Keeping a second, synthetic copy here would test the same thing in a less faithful way. So I drop this test rather than reshape it. I also remove the imports that only it used: View, ViewGroup, R, ShadowActivity and assertSame. Robolectric, shadowOf, AdView and AppPrefs stay, since the remaining tests probably still use them. I also need to check that none of the remaining tests reference the removed names.

The class comment changes to describe what is left: when the interstitial shows (at start, and after games at the online interval), and how the large ad activity it opens closes. The new start test should pin down that the interstitial appears at start and that the large ad is placed and visible. I still need to confirm that it checks the close button with adBtnPlace=1, because that differs from the 2 used here. The remaining tests here should keep covering the interval pattern and the other ways the large ad activity closes.